In the tab panel code, two loops use terse local names: `pnl` for each entry taken from `tabs`, and `cu1` for each entry in `subComponents`. These names don't say what the variables hold, which makes the loops harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The first loop walks `tabs`, skips any entry that is not a `FormItem`, and enumerates that item's `getItems()`. The loop variable is `pnl`, but it holds a tab, so I'll call it `tab`. The second loop walks `subComponents`. It makes the first focusable component the `activeComponent` and calls `setSelected(false)` on every other one. Its variable is `cu1`, an unclear name, so `component` reads better. Both variables are local to their loop bodies. Renaming them touches only their declarations and uses, and neither new name should clash with other locals in those scopes, though I'll confirm against the full methods.

This is a pure rename. The casts, the `instanceof FormItem` check, the `firstSet` flag logic and the `setSelected` calls all stay the same. No other file needs to change. No new test is needed, but the existing tests for focus selection and tab item enumeration should still pass. In particular, they should confirm that only the first focusable component becomes active and that all others are deselected.